The RecyclerView adapters carry small bits of clutter. A holder is assigned to a temporary only to be returned on the next line, the Glide call in onBindViewHolder ends with a stray double semicolon, and some names are unclear. I'd like these tidied across the adapters so the code reads cleanly and lint stays quiet, with no change in behaviour.

In TaobaoLikeAdapter, onCreateViewHolder inflates taobaolikeitem with a null root and stores a new ContentViewHolder in a local called holder, then returns that local straight away. onBindViewHolder ends its Glide load-into line with ";;", an empty statement. Neither is a bug, but both are noise. The same two patterns appear in the sibling adapters, and the cleanup only pays off if it is applied to all of them together. So I'm also returning the holder directly in each of those adapters and dropping the extra semicolon. In SearchContentAdapter I'm renaming the appenddata parameter from init to moredata and updating its doc comment to match. In WeipinhuiContentAdapter the bare `a` becomes discounttenths.

I'm leaving the null-root inflate alone on purpose. Passing the parent would change how the item's layout_* attributes get applied, which means a real layout change and not a tidy-up. Nothing in the behaviour moves: the same holder is returned and Glide binds the same URL, so there is nothing new for a test to pin. The existing binding and rendering should simply carry on as before.